Across the app's fragments and activities, the view lookups in methods like `findViews()` in LoginFragment cast every result explicitly. The casts are redundant and draw lint warnings. They should go, leaving the code cleaner with no change in behaviour.

Right now each lookup in LoginFragment's `findViews()` casts its result. `eyeBtn` and `delBtn` get `ImageView`, the phone and password inputs get `EditTextView`, and the login and forgot-password buttons get `TextView`. This is the same whether the lookup goes through `findViewById` or `findView`. With a generic `<T extends View> T` return type, the compiler infers the target from the field being assigned, so the cast adds nothing. I drop the casts instead of suppressing the warning, because suppressing leaves the noise in the code. The change is not done in this file alone: the same cleanup applies to FindPwdFragment, CaptureActivity, PersonalDataFragment and the other screens.

This only compiles if both lookup helpers used by BaseNotifyFragment are declared generic, so I still need to check `findView` and the fragment-side `findViewById` there. The declared field types stay as they are, so inference still has a target. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at that assignment, just as it does now. I should also watch for imports that become unused once the casts are gone. A clean build, plus opening the login screen and using its buttons, should confirm nothing changed.